The test harness can only override the server config, so there is no way to drive the trading and visual options in the common config from a test. The fletcher-trade tests need to switch those common settings per case while all other settings keep their defaults.

Right now TestGame.setConfig takes only server lines. It writes xtraarrows-server.toml under a "Disable/Modify Arrows" header into a fresh temp directory, points fabric.configDir there and reloads. The common config is never written into that directory, so it probably falls back to its defaults. That means a test cannot switch on the fletcher trade replacement, which the new trades test has to check. I will add an overload that takes both server lines and common lines. It writes xtraarrows-common.toml under a "Trading/Visual" header into the same temp directory. The existing one-argument setConfig will delegate with an empty common string, so current callers keep working and get a header-only common file, which should still resolve to defaults.

I considered a separate helper just for the common config. I rejected it because both files have to sit in one directory before the reload. Otherwise one call would move the config directory away from the other file. The headers must match the config's real section names exactly, or the overrides will be silently ignored. Tests should check that trades change only when the common option is set through the new overload.